Several screens build their layout nodes by hand: a row, column or box is opened, then its measure policy, composition locals, key hash and modifier are written. Today the node factory and those setters come from project-local helper objects instead of the Compose UI node API itself. That makes the emission code hard to check against what Compose's own layouts do, and it can quietly drift from the library. I want these screens to create and update their nodes through Compose's own node constructor and setters. Rendering, reuse and setter order must stay exactly as they are now.

Each node emission here follows the same fixed sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls startReusableNode and either createNode with a factory or useNode. After that it writes the measure policy, the locals, the key hash, the deferred/reuse hook and the modifier, in that order. The factory is ComposeNodeComposables.nodeFactory. The writes go through ComposeUtils.update and ComposeUtils.updateKeyHash, which take ComposeNodeComposables setters. Those wrappers add a layer of indirection: I can't tell from the call site whether `update` compares against the remembered value the way Compose's own Layout does.

My plan is to call the real API directly. The factory becomes ComposeUiNode.Constructor. Each property write becomes Updater<ComposeUiNode>(composer).set(value, setter), using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. As I understand it, Updater.set writes only when inserting or when the remembered value differs, which matches what the key-hash helper did. So updateKeyHash can collapse into the same `set` call as the other properties. I need to confirm that SetResolvedCompositionLocals is really the setter the old setCompositionLocalMap stood for. It probably is, since a local map is the only thing passed to it.

ComposeUiNode and its setter companions are not plainly public. The file therefore needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressed, and it needs an opt-in to ExperimentalComposeUiApi next to the existing InternalComposeApi opt-in, plus imports for ComposeUiNode and Updater. The other files on this pattern get the same header treatment. One of them also swaps its unclear composer and modifier types and method names for Composer and Modifier.

I'm deliberately leaving some things alone. ComposeUtils.applyDeferred with ComposeNodeComposables.applyOnDeferred stays, and so does StringHelpers.updateKeyHashAndApply, because they bundle the reuse hook in ways I don't want to reinterpret in this pass. The box block that does its own `inserting || rememberedValue() != hashCode` check before writing the key hash also keeps its logic. Only its setter reference changes to ComposeUiNode.SetCompositeKeyHash. In the nested box/column/gradient-box section, setters are held in locals such as setMeasurePolicy, setLocalMap and setModifier and reused across three nodes. I keep that shape and only change what the locals point to, so the inner nodes still get the same setters as the outer one.

The edge cases are about ordering and types. The modifier must still be written after the key hash and the deferred hook, so each replacement has to land in the same slot. Calls made on `impl` versus `composer` must keep their receiver: some blocks pass `impl` to the updater and others pass `composer`, and I'll mirror whichever was used. The key hash is an Int, and `set` is generic, so it gets boxed, the same as a remembered value would be anyway. Constructing an Updater per call is cheap because it is a thin wrapper over the composer.

Tests should pin behaviour, not mechanics. The screens should render the same tree, and tags such as "pdp_overview_txt_description" should still resolve. On recomposition with unchanged inputs, existing nodes should be reused, not recreated. A changed modifier or measure policy should be applied to the node. Ideally a test also forces node reuse (for example, scrolling a lazy list of photo items) and checks that the key hash and locals are updated correctly on reused nodes.